The event-detail contract's commit signature is out of step with what the presenter implements and with the new event-handling request. It still takes event id, energy and equipment-health evaluations, a JSON images string, remark and repair state. Commit should describe the real request: business id, message id, event type, resulting message state, remark and one picture URL.

Today the abstract commit in EventDetailContract.Presenter takes eventId, energyEvaluate, equipHealthEvaluate, images, remark and repairState. The class comment and the Javadoc say images is a JSON array string that the caller serializes first. EventDetailPresenter is being reworked to pass businessId, msgId, eventType, messageState, remark and pictureUrl to commitHandleEvent. Because all six parameters are Strings, the override still matches the old shape, but the contract's names no longer describe it. I am rewriting the abstract signature and the Javadoc rather than keeping the old names, because the old names describe fields the request no longer sends. The images-as-JSON note goes. The comment now says every value is a string and that the picture is the URL of one uploaded picture.

Callers of commit, probably the event detail screen, still need a look. They have to supply the message id, the event type and an already-uploaded picture URL in the new order, not evaluations. Every argument is a String, so a caller that passes them in the wrong order still compiles. A test should pin the argument order reaching commitHandleEvent.